Background work in the e-paper module is scheduled through several differently named helpers. CoverFetchTask hands off its cover preparation through ThreadManager, and other classes use ThreadTaskManager, ThreadPoolManager or ThreadTask. These should all go through one shared executor, so that scheduling is consistent and easier to maintain.

CoverFetchTask finishes by either showing the cover right away or, on the other branch, scheduling a CoverPrepareTask with priority 10 through ThreadManager.getInstance().execute. After that it removes itself from the fragment's imageLoader. Nearby classes do the same kind of thing through ThreadTaskManager, ThreadPoolManager and ThreadTask.executeRunnable. That is four entry points for one job. The mobilelib TaskExecutor offers getInstance().execute(task, priority), so I point this class at it and pass the same argument of 10.

The change here is only the import and the single call. The showCover branch and the removeTask call stay as they are. I assume TaskExecutor treats the priority value the way ThreadManager did, and I still need to check that it does. The other callers, such as BookcaseFragment, CatalogRemoteLoadCallback, ScanController and the submit path, get the same swap. A test should confirm that when there is no usable cover the task still runs exactly one CoverPrepareTask, and that it still removes itself from the loader.